Popup menus defined for the library tree can only list flat items today. A nested "menu" element in the menu definition is not built as a submenu. The group context menu needs its entries grouped under titled submenus so group actions stay organised and reachable.

Right now the popup builder looks up the menu element by key and loops over its children, making one JMenuItem from its trimmed text for each child that an earlier check in the loop does not skip. The child's id becomes both the item's name and its action command. A child named "menu" gets no special handling, so nested groups in the definition cannot become submenus. I'll move the child loop into a private recursive helper. When it meets a "menu" child, it creates a JMenu titled by the child's "text" attribute and named by its id, fills the submenu's popup menu using the same listener, and adds it to the parent. Recursing on JPopupMenu keeps leaf-item creation in one place and allows nesting to any depth.

The submenu itself gets no action command, because only its leaves fire actions. Lookups by id such as getMenuItem probably need checking, since items now sit inside submenus. The tree now applies applyNormalState to ordinary groups, so those state methods may need updating as well. Tests should confirm that a nested item can still be found by id and that clicking it reaches the listener.